On the followed-shops screen, the two tabs ("店铺街" and "数字公社") share one list, one page counter and one loading state. If a response for the tab the user has already left arrives late, it still updates the list and the empty or refresh views, so the wrong tab's data appears. Separately, when a load-more request fails, the page number stays advanced and the loading state stays set. Later pages are then skipped or pagination stalls. Late responses for the inactive tab should be ignored, and a failed load-more should leave paging as it was.

There are two request objects, getShopListRequest and getNumberShopListRequest. Their onSuccess and onFailed listeners both write into the same page, list and empty layout. Neither listener checks which tab is showing when the response arrives. A user who switches from "店铺街" to "数字公社" while a request is in flight can therefore see the old tab's items or error overwrite the new tab. The load-more path sets isLoading = true and increments page before calling requestCurrentTabData(). The comment there says the increment is never rolled back on failure. After a failed fetch, the next attempt asks for the page after the one that failed, and isLoading probably stays true, which blocks further loading.

My fix is to start each listener callback by comparing currentTabType with that listener's own tab label. If they differ, the callback returns without doing anything. Cancelling the previous request on tab switch would also work, but I'd need to check whether BaseHttpRequest supports cancelling. A guard on the callback costs little and also covers a response that arrives after cancellation. In both onFailed handlers I keep showEmptyLayout and endRefresh, and then, only when isLoading is set, I decrement page and clear isLoading. That way a failed first load or a failed pull-to-refresh does not touch page. I'll also update the comment on the increment.

One edge case I'm leaving open: a stale success for the active tab, for example an old page-1 response arriving after a tab round trip, still passes the guard. A test should check that after switching tabs, the old tab's callbacks leave the list unchanged. It should also check that a failed load-more puts page back and clears isLoading, so a retry requests the same page.